The teacher communication tests cover only a thin slice of the staff screens. They check that lists appear and little else, and the class comment still says they cannot run and points to a waiting list. The teacher screens now start, so the comment is stale and the coverage is too shallow. The tests should follow the numbered teacher scenarios T19 to T31 from the start as the seed teacher:

- staff communications, comments and answers
- staff and teacher-student chats, including posting limits and unjoined groups
- parents' absence notices, with filtering, approval, attachment and notices entered for a student
- the password change

Right now the class has seven tests. There is a staff communications list check, a group chat list check and a round trip through the `tcom/1` room. There is a password mismatch check, a test that opens a communication and refuses a blank comment, a teacher-student group list check and an absence notice list check. Most of them only assert that one or two strings appear on screen. Rows are opened through a private `tapRow` helper, which climbs from the found view to the nearest ancestor with a click listener. The class KDoc says the tests are not yet run because App, TeacherActivity and the AppExtensions helpers do not compile, and that they are listed in build/tests-waiting-on-the-app.txt. That note no longer describes the situation. The screens start now, so the tests can check real behaviour.

I want one test per scenario, named after its number (t19 through t31, plus a t23 variant for a group the teacher has not joined), so a failure maps straight to the scenario list. To keep them short, I'm adding a `check(vararg texts)` helper. It asserts each text and prints the screen on failure, which makes the failing string visible instead of a combined boolean. I'm also lifting the inline `ChildEventListener` into `listen(path)`, which returns a list that fills with the `text` of each child added under that path. The room tests for `tcom/1` and `scom/1/1` can then share it.

I'm dropping `tapRow` and using plain "click <text>" steps for rows like 職員会議資料, 1学年会 and 1年A組. This only works if the driver's click step resolves a text to something clickable. I need to confirm that before relying on it, and keep `tapRow` if it does not. Quoting also matters: the student name 青木 翔太 has a space, so I pass it quoted in the step.

Some messages are toasts or dialogs rather than screen text. The empty-message refusal in the staff room and the no-file refusal on an absence notice should be asserted against `driver.log` with the "[toast]" prefix. The password mismatch also moves to the log, and the successful answer likewise. The old screen assertions on these were probably never exercised, since the tests never ran.

A few expectations depend on seed data. The absence list test now expects 1年A組 1102 石井 美咲 with 発熱のため欠席します instead of 青木 and 病院に寄ってから登校します, and the room reply now expects the full name 高橋 恵子. I'll check these against the seed fixture. The absence notices are presumably dated today in the seed, or the "of the day" list would be empty.

For the edge cases I want pinned down:
- A blank message or comment pushes nothing; the `seen` list stays empty until text is typed.
- Sending adds exactly one child with the typed text, and it appears on screen with the sender's name.
- 管理職 stays hidden from the staff group list (assertFalse, so I'm adding that import).
- Tapping an unjoined group asks "Join this group?".
- The mute switch reports that student posting is limited.
- Filtering by 遅刻 hides the fever notice, and filtering back to 欠席 restores it.
- Approval shows 承認済み with the approver's name.
- A notice entered for a student needs both a comment and a reason before it lists.

Beyond the code, the waiting-list file may still name this class and probably needs a look.